When a second pass is shared while the app is already running, confirming it should open the app on that new pass's detail screen. The share screen now opens the app's route as a deep link in a fresh task. The test harness's activity launcher does not model a cleared task, so it cannot reproduce what the platform does here. It needs to start the activity anew instead of handing the intent to the old one.

Today `launch` resolves the activity and walks the stack from the top. If the activity is single-task or single-instance, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, it looks for a running instance of the same class. When it finds one, it pops everything above it and delivers the intent there. Otherwise a new activity goes on top. Nothing in this handles FLAG_ACTIVITY_CLEAR_TASK. With the share flow now starting MainActivity with NEW_TASK together with CLEAR_TASK, a running single-task MainActivity would wrongly receive the intent as a new intent. On the platform, the whole task is torn down and the activity is created fresh, so its navigation graph handles the deep link when it is set up.

The harness keeps one task for the app. So I clear the whole stack first, taking each entry from the top and pausing, stopping and destroying its controller. Then the existing loop finds nothing and a new activity is pushed. I only do this when both flags are set, because CLEAR_TASK alone means nothing to the platform without NEW_TASK. A test should pin down that after clearing, exactly one fresh activity is running, and that it shows the second pass's detail.